The application class and the activities currently wrap their base context through a project-local MultiDex helper, using an unclear call named V19.a. The app should instead use the standard AndroidX MultiDex for installation. The context passed to attachBaseContext should be handled by a clearly named, readable helper.

Today AppBaseApplication.attachBaseContext passes the base context through MultiDex.V19.a and then calls MultiDex.install(this). That MultiDex is a class in the project's own utils package, not androidx.multidex.MultiDex. The name V19.a says nothing about what it does. The activities, BaseActivityApp and UnlockAppCheckOnResume2Activity, use the same call. I want multidex installation to come from androidx.multidex.MultiDex. Context wrapping should go through a small ContextWrapperUtils.wrap. The app has no language or locale setting, so wrap simply returns the context it is given.

I am not adding locale logic now, and I keep a single wrap point so the activities and the application stay consistent. The install call stays right after super.attachBaseContext. Every caller of the old utils MultiDex needs updating. Whether the old class can be deleted still needs a look, and so does whether the androidx multidex dependency is declared in the build. A test should pin down that wrap returns the same context instance and that the application attaches without error.